Several document-screen tests (highlight, rotate, filter, add-page, and the basic preview test) each repeat the same block of setup to open the screen on a stored document. They build the library's nav arguments, host the fragment in an activity and wait for the pager to show the pages. The duplication makes the tests noisy and fragile. They should share one way to open the screen so each test reads as just its scenario.

Today the highlight test builds `LibraryToDocumentPreviewNavDirections` with the library's arguments and creates a bare `AppCompatActivity` through Robolectric. It adds `DocumentPreviewFragment` to `android.R.id.content` with `commitNow`, then uses `waitFor` until the view pager's adapter reports one item. The rotate, filter and preview tests copy the same block, the rotate and preview tests with a different expected page count. `AddPageTest` already goes through `hostFragment` from the camera test code. I want one shared test function in the preview package, `openDocumentScreen(document, pages = 1)`. It builds the directions, hosts the fragment via the existing `hostFragment`, waits until the adapter count equals `pages`, and returns the fragment. Reusing `hostFragment` is better than keeping the raw Robolectric transaction, because the add-page path already relies on it. That leaves one hosting route for every document-screen test.

The highlight test opens a single-page document, so the default count of one fits. The rotate test passes 2 and the preview test passes 3. The filter and add-page tests still need the activity, and they can get it through `fragment.requireActivity()`. In this file only the fragment is needed. So the `AppCompatActivity`, `Robolectric` and directions imports go away, along with the unused `waitFor` import wherever a test no longer calls it. The assertions themselves stay unchanged: the highlight stored for the current page must still be pinned down exactly as before.